The change-password screen is wired to a set of helper packages whose names give no hint of what they do, such as `checks.Checks`, `core.Lazy`, `functions.Action` and `runtime.*`. Its back handling ends in an unexplained `l.b()` call, and `onCreate` calls `inject()` itself. The screen should use the standard Kotlin runtime types that the sibling activities are moving to. A back press that is allowed should go through the normal activity back path. Back navigation must still honour the caller's "back_enabled" extra. The view model must still be created with its dependencies in place.

Today `ChangePasswordActivity.onCreate` calls `inject()` right after `super.onCreate`, before `DataBindingUtil.setContentView`. The comment says the binding's first `getViewModel()` call creates the view model, so injection has to come before it. The code then null-checks the binding and the intent through `Checks.checkNotNullExpressionValue`. It sets `backEnabled` from the "back_enabled" extra, which defaults to true when the extra is missing. `onBackPressed` compares the flag to `Boolean.TRUE` with `Checks.areEqual`, so a null flag blocks back. When the flag is true it calls `l.b()`, and what that call does is unclear. The two lazy view-model providers extend `LambdaBase` and implement `Action`.

The real need is to stop depending on these opaque helpers and use the Kotlin runtime classes: `Intrinsics`, `kotlin.Lazy`, `Function0`, `Lambda`, `DefaultConstructorMarker` and `Reflection`. The forgot-password, notification and login activities are getting the same treatment, so the screens stay consistent. These are direct counterparts and the call sites keep their shape. `checkNotNullExpressionValue` and `areEqual` keep the same arguments and the same label strings. The providers keep their fields and overrides and only change what they extend and implement.

For the allowed back press I am choosing between `super.onBackPressed()` and `getOnBackPressedDispatcher().onBackPressed()`. The notification screen goes with `super.onBackPressed()`. Here I prefer the dispatcher, so that any callbacks registered on it, for example by fragments, get the press first. As far as I know, the dispatcher's fallback runs the framework's default back behaviour rather than this override, so it should not loop back into `onBackPressed`. That still needs a check. The disabled case stays the same: the press is consumed and nothing happens, including when the flag is null.

Dropping the explicit `inject()` call is the risky part. It is only correct if `ChangePasswordInjectingActivity` now injects during `super.onCreate`. The forgot-password screen drops its own `inject()` the same way, which suggests the base class takes this over, but I still need to confirm it in that class. If injection happened after `setContentView`, the binding's `getViewModel()` would build the view model from an unprepared factory. The injecting base classes and any other callers of `inject()` need a look so that nothing injects twice or not at all.

Tests should pin these cases down:
- With "back_enabled" set to false, a back press leaves the activity open.
- With the extra missing, back finishes the activity normally.
- A null `backEnabled` value blocks back.
- A registered dispatcher callback receives the press when back is enabled.
- The view model has its injected dependencies on the first `getViewModel()` call from the binding.
- The view model survives a configuration change through the ViewModelStore provider.